Layout call sites across the Compose screens hold the result of the box and row measure-policy builders in inconsistent local types, either `LayoutPolicy` or `BoxMeasurePolicy`. They should all use the standard Compose measure-policy type, so that layout code reads the same everywhere and matches the framework's own API.

In `ComposeContentLambda`, the box that wraps the `onSizeChanged` modifier gets its policy from `BoxLayouts.boxMeasurePolicy(Alignment2.topStart, false)` and stores it in a local typed as `LayoutPolicy`. Other composables do the same thing with `LayoutPolicy` or `BoxMeasurePolicy`, even though these values are used only as measure policies for layout nodes. The names are unclear, and having several wrapper types for one concept makes the call sites harder to read.

I am retyping the local to `androidx.compose.ui.layout.MeasurePolicy` instead of introducing yet another alias, because that is the interface the builders probably return or implement. I still need to confirm that `boxMeasurePolicy` is assignable to it. Nothing else here changes: the compound key hash, the local map and the materialized modifier stay as they are. This file needs a `MeasurePolicy` import unless it already has one, and the stale `LayoutPolicy` import can go. The other call sites need the same treatment. The check is that everything compiles and the box still lays out its children at top-start without propagating minimum constraints.